Our Robolectric UI driver can't reliably exercise the history tab. Check-ins are read from the database in the background, so the driver moves on before they reach the screen. Cards further down the list are never on screen, so they can't be found or tapped. A tap on a label can land on a plain text node instead of the row that actually responds to the tap. There is also no way to check what colour a heatmap day is drawn in. Tests and the step runner need all of this, and the step runner needs a scroll step, so the history tab can be covered end to end.

Today `settle()` idles the main looper once and waits on any receiver that went async. It then idles the looper again and calls `rule.waitForIdle()`. Nothing in it knows about Room. A history screen that observes check-ins starts its query on a background thread and gets the result later. By then `settle()` has returned and the screen still shows its empty state. `tap()` has a similar weakness. It asks `find` for an exact text or description match and falls back to a substring match. It takes the first node it finds even when that node is only a label inside a clickable row, and it cannot reach anything a lazy list hasn't composed.

For the database I want the driver to own Room's background work. Room probably runs its queries through `ArchTaskExecutor`'s disk-IO executor by default. Setting a delegate there from the driver's `init` lets me count queries without touching the app's DI or the database builder. I'll make that delegate a small `TaskExecutor` object. It runs work on a cached thread pool, keeps a started count and a pending count, and posts main-thread work through a `Handler` on the main looper, which `settle()` already idles. Its `awaitIdle()` polls until nothing is pending, capped at 10 seconds. It reports whether any query started since the previous call. `settle()` then becomes a loop: run the old steps, and if a query ran in the meantime, advance the compose clock by one frame and go round again. The frame advance matters because the screen's coroutines only pick up results on the next frame. The loop ends on the first pass where no new query started. One catch is that the delegate is a process-wide singleton. That is why it is an object, so repeated drivers in one run share the same counters.

For tapping, I'll turn `find` into a vararg that tries each matcher in order and falls back to the last one. `tap()` can then prefer an exact match that has a click action, then any exact match, then the loose one. Before that it calls a new `scrollTo(label)`. If nothing in the tree loosely matches the label, it scrolls the first node with a scroll-to-node action until one does, then settles. Choosing the first scrollable node is a simplification. A screen with two lists could scroll the wrong one, and a screen with none will fail there, which is the right signal. Because `find` falls back to the last matcher, a miss still fails with the loose matcher's error.

For colour, `colourAt(label)` takes the centre of the matched node's `boundsInWindow` and draws the activity's decor view into an ARGB bitmap. It then reads that pixel. This only means anything under NATIVE graphics mode, so tests using it need that mode.

Outside this file, the step runner gets a `scroll TEXT` step that calls `scrollTo`, and its usage comment should list it. Its screen qualifier goes down to 320 dp wide. Its comment notes that at wider sizes Robolectric never settles with a text field in a dialog, which the history edit dialog has.

A new history test should pin down several things. A day with two check-ins is drawn in its mixed colour, and that colour is none of the keyword colours. The trigger card and the trends card, reached by scrolling, show their counts and note words. Tapping a check-in row opens the editor, and saving writes the new intensity and note back to the database.